When someone edits a setting, such as the forwarding number for Call Forwarding Always, and then switches to another tab before the server replies, the app can crash once the reply arrives. This happens when the server refuses the change and returns a message. The late reply tries to show that message on a settings page that is no longer attached. It should instead be dropped quietly. The service should still be read back from the server so the stored model stays correct. Leaving the page mid-request is ordinary use and must not bring the app down.

Every write to the server in FragmentSettings ends in a BroadWorks.DoneCallback. That includes writeSettingsFor for a service row and writeAnywhereLocation for a BroadWorks Anywhere location. A non-empty result means a refusal or error text. The callback then puts that text in a Snackbar on mScrollview, for a service row calls disable_clicks(row) to lock the row, and calls getSettingsFor to re-read the service. disable_clicks calls getActivity().runOnUiThread with no check, and its comment says it assumes the fragment is attached. These replies come back asynchronously, after the user may have moved to the contacts tab. At that point getActivity() probably returns null, so disable_clicks fails with a null dereference. The Snackbar on a detached page is at best pointless and probably fails as well.

The fix is to tie the user-visible parts to the fragment being attached and leave the data refresh alone. disable_clicks gets a guard: when getActivity() is null it does nothing, so no row is locked, and I rewrite its comment to say so. At each Snackbar in a done callback I show the message only when getActivity() is non-null. That covers the Anywhere location write, the two row write paths around lines 1345 and 1399, and the generic row write near 1520. The getSettingsFor re-read still runs either way, because the point is that the model, for example bw.mCallForwardingAlways, matches what the server holds once the refusal is known.

I could return early from the whole callback when the fragment is detached. That would skip the re-read and leave the model with the refused value, which is the wrong result. I could also check isAdded(), but getActivity() is the value that actually gets dereferenced, so checking it directly matches the failure.

Some edge cases remain. update_row(row.layout) also runs in these callbacks, and the nested getSettingsFor callbacks probably call update_row again. I still need to check whether update_row touches the activity or only the views; if it goes through getActivity(), it needs the same guard. getContext() is also passed to BroadWorks.getInstance while the fragment may be detached. That probably works only because the instance already exists, and it deserves a look. Skipping the lock in disable_clicks when detached is harmless, since there is no visible row to protect. The Snackbar check happens on whatever thread the callback runs on, so there is a small window where the fragment detaches between the check and the show. I accept that.

A test should recreate the race. It opens Call Forwarding Always, waits for the field to become enabled, enters a number the server will refuse ("call me"), and switches to the contacts tab. It then sends Enter to the field so the write is dispatched and completes after the page is gone. It should wait until mCallForwardingAlways.forwardToPhoneNumber is read back as the stored value, let things settle, and check that the PUT to CallForwardingAlways really went out. Without a crash, that proves the refusal was handled quietly and the re-read still happened.